The click listener on the user payments list is named as if it handles agreement rows, but it opens payment details and expects payment items. That name misleads anyone reading or reusing it, and it sits confusingly next to AgreementItemClickListener2. It should be named for what it actually handles.

In AgreementActivity, once payments load, the code builds a PaymentListAdapter over item_payment3 rows, attaches it to the EndlessListView in the user payments layout, and sets an AgreementItemClickListener on it. According to its own doc comment, that listener opens payment details and casts each tapped item to Utils_Public_PaymentBaseClass, throwing if the adapter holds anything else. The name suggests it works with agreement rows, which invites someone to attach it to an agreement list and hit that cast failure.

I'm renaming the class and its constructor to PaymentItemClickListener and leaving the body and the AgreementActivity field as they are. That means updating the import and the one construction site here. Other references to the old name elsewhere in the project still need a check, as does whether AgreementItemClickListener2 depends on it. Nothing changes at runtime, so the test that matters is a build that compiles and a tap on a payment row still opening its details.